On the cabinet's Education tab, opening a course from a level does not reliably show that course's lessons, so a reader cannot get from a level to a lesson. The content search screen also behaves backwards: its results list, clear icon, empty text, shimmer and retry views appear exactly when they should be hidden. A lesson is hard to reach and search is unusable. The course screen should list the tapped course's lessons, and a lesson should open at its place. Search should list lessons whose title contains the word, and clearing it should empty both the list and the field. Regression tests should cover both journeys.

The current Education test only goes as far as a level's course rows. It opens the Beginner page, taps its label, waits for two `ItemLevelCourseItemBinding` rows, and checks their `detailView` titles. Nothing follows a course into `CourseDetailsFragment` or a lesson into `LessonFragment`, and nothing exercises the search fragment beyond opening it. That is why two real breakages on those screens go uncaught.

The course screen bug is a name lookup. `CourseDetailsFragment` calls `viewModel.apply { init(courseId) }`. Inside `apply`, the receiver is the view model, so `courseId` resolves to the view model's own `courseId` property, not the fragment's. That property is -1 until `init` sets it, so the view model is initialised with -1 instead of the tapped course. The fix is to call `viewModel.init(courseId)` directly so the fragment's id is used, and to leave a comment saying why. Renaming the view model's property would also remove the shadowing, but it touches more code than needed. A plain call makes the intent obvious. The existing comment already notes that this runs on every binding and may call `init` again with the same id, so passing the right id on each call matters.

The search bug is in the generated `FragmentSearchBindingImpl`. Each flow's value is negated into an `...IsFalse` variable and passed to `setVisible`. As a result, `clearIcon`, `emptyText`, `shimmerLayout`, `recyclerView` and the three retry views are visible exactly when their flow is false. The clear icon shows with no query, and results are hidden while content should be visible. Switching those calls to `setGone` with the same negated value makes each view gone on the negation, so it is shown while its flow holds. I keep the existing `IsFalse` computation and change only the adapter, since it now reads correctly. Flipping the negation instead would ripple through the dirty-flag branches. The layout expressions that produce this need the same change, or regeneration will undo it.

For the course journey, I extend the existing level test into one path: tap the second course ("Orders") and wait for two `ItemCourseDescriptionLessonBinding` rows titled "Market orders" and "Pending orders". Then tap the second lesson and wait until the lesson's recycler shows `label_lesson_position` formatted with 2 and 2, and check that the pending-order sentence is present. `bindings` only sees attached children, and the course screen has a header above its lessons. So I run this test with `@Config(qualifiers = "h2000dp")` so the header and all lessons are laid out together, which keeps the row count deterministic. Small local helpers `courseRows()` and `lessonRows()` avoid repeating the binding lookups.

For search, I add a separate test. It taps the search entry on the levels screen, sets "order" in `searchInput`, settles, and fires `IME_ACTION_SEARCH`. It then waits for results and asserts exactly the two order lessons. Next it taps `clearIcon` and waits until the list is empty, asserting that the input text is "". Tapping the clear icon only works if it is actually visible, so this pins the visibility fix, not just the data. I give both waits a 20 000 ms limit because the search round trip may be slower than the default wait.

Edge cases worth pinning: tapping the second course, not the first, so a wrong id cannot pass by luck. Opening the second lesson, so the position label proves the lesson opened at its place, not at index one. And requiring the cleared list to be empty, not merely hidden.